The fragment defines a limit on how many contacts a card shows before a show-more button appears. The three places that truncate the contact list hardcode the number instead of reading that limit, and a comment warns they must be kept in sync by hand. Changing the limit should be a one-place edit, so the duplication should go away.

Right now CONTACTS_LIMIT is 3, and the doc comment above it admits that the subList calls use the literal 3 and must stay equal to it. Those calls build ContactsAdapter from a truncated contact list in three places: two in the tutorial card setup and one in the task card setup, the last using task.contacts. If someone changes the constant, the show-more decision and the truncation drift apart. Depending on which way it moves, a card could hide contacts with no button to reveal them, or subList could throw on a list that is too short. The show-more condition itself is not in the lines I'm editing, and I still need to check that it compares against CONTACTS_LIMIT.

The fix is to pass CONTACTS_LIMIT as the end index in all three subList calls and drop the sync warning from the comment. The plain description stays. Behavior is unchanged while the value is 3. A test should check that a card with more contacts than the limit shows exactly CONTACTS_LIMIT entries and a visible show-more button. A card at or under the limit should show everything with the button gone.